The view-model provider factories check for null through `e.d.i_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These factories should use the standard, self-describing Dagger null-check utility, with the same failure message and behaviour.

Each of these factories, for example `StoryMenuViewModelFactory.provideViewModel`, gets a view model from `ViewModelProviders.of(fragment, viewModelFactory).get(...)` or a similar helper. It passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call works, but the name `i_2.c` is unclear. Anyone reading the provider has to guess that it enforces the non-null contract. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same value-and-message pair and expresses that contract directly. I import that in place of `e.d.i_2` and keep the message text word for word, so a failure still reads the same.

Many sibling factories repeat the identical pattern. I apply the same swap across all of them, either through an import or with the fully qualified name where they already spell it inline. I leave `d_2` alone, since that is a separate concern. I still need to check whether `i_2.c` throws the same exception type as `checkNotNull`. If it does not, any caller that relies on a specific exception would change. A test should pin down that a null view model makes the provider throw with that exact message, and that a non-null one is returned unchanged.